On the contacts code page, saving the code image to the photo album always shows the "保存失败" toast, even when the image is actually written to the album. The toast should reflect the real outcome, so users aren't told a successful save failed.

Right now BookManageContactsCodePage calls Uni.saveImageToPhotosAlbum with success and fail callbacks that set a local var saved, and then checks saved immediately afterward. The album write probably happens off the main thread and reports back later. So the check runs before either callback fires, saved is still false, and the failure toast is shown every time. Moving the toasts into the callbacks would work, but then they would run on whatever thread the callback uses. Since this already runs inside a coroutine launch, I'd rather suspend until the result arrives. A CompletableDeferred<Boolean> completed from each callback, with the code awaiting it before choosing the toast, keeps the flow linear and the toasts in the launching context.

One edge case: complete is a no-op after the first call, so a stray second callback is harmless. But if neither callback ever fires, await suspends forever. That is probably acceptable if Uni guarantees one of them fires, but it's worth checking. A test should stub saveImageToPhotosAlbum so it calls success asynchronously and assert that the success toast appears, then do the same with fail and assert the failure toast.